The contacts backup test checks the sorted contact list, but nothing verifies the main screen's tab bar. Each of the first three sliding tabs should show its intended icon (contact files, my contact, settings). Without a check, a wrong or missing tab icon could slip through unnoticed.

Today pickedContactsAreBackedUpToTheServer opens the activity with three contacts, waits for the list to fill, and asserts the adapter's sorted order before checking the backup. The tab strip at R.id.sliding_tabs is already inflated at that point, so it is a cheap place to also confirm the icons. I'd rather put the check here than in a separate test, because reusing the existing open and waitForList setup avoids a second activity launch.

I treat sliding_tabs as a ViewGroup and walk its first three children. In each one I find R.id.tabIcon as an ImageView and compare the drawable's resource id with icon_contactfiles2, icon_mycontact and icon_setting2, in that order. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me the id without comparing pixels. This relies on each child being a custom tab view with a tabIcon, and on the tabs being in that order. If that assumption is wrong, the test fails loudly with a cast error, a null or a mismatched id, which is what I want. The test needs ViewGroup and ImageView imports.